The drawing listener that extracts feature points from the doodle mask calls Kotlin runtime null-check helpers through unreadable names such as Intrinsics.〇o0〇o0, Intrinsics.OO〇8 and Intrinsics.〇oO. Nobody reading the file can tell which check is being made, and the same pattern shows up across the sticker-tracking and timeline code. I want these calls to use the standard, readable Kotlin intrinsic names, so the listener reads like ordinary code. Behaviour must not change: same null checks, same messages, same exceptions. This matters because maintainers currently have to guess what each guard does.

Today PelreToListener guards several values with calls whose names say nothing. One call checks the mask bitmap from getMaskBitmap(). Two more check the EditText views found by id, dtm_smart_weight and dtm_mesh_size, before their text is parsed. Another fires when fuaiImage is null, and it is followed by `throw null`. The last one checks the doodle argument of onDoodleChanged. Going by the argument strings and where each call sits, these match the Kotlin intrinsics. The expression-value null check guards the bitmap and views, the uninitialized-property exception covers fuaiImage, and the parameter null check covers doodle.

The plan is to rename each call site to its readable counterpart: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The message strings stay exactly as they are. I could instead drop the checks, or swap them for plain if-null throws. That would change the exception types and messages callers may depend on, so I keep the intrinsic calls and only make them legible. The `throw null` after the uninitialized-property call stays. It is dead code at runtime but keeps control flow explicit to the compiler.

The file has to import the real Intrinsics class. I still need to check this file's imports, since the related files move their imports from the unclear packages to kotlin.jvm.internal, kotlin.Unit and the Function1/Lambda types. The same renaming has to happen across those other listeners and callbacks so that everything resolves against one runtime. A test should pin down three things. onDoodleChanged with null doodle throws NullPointerException naming "doodle". A missing fuaiImage throws UninitializedPropertyAccessException naming "fuaiImage". The point-count default of 3 still applies when the field cannot be parsed.